Two start paths misbehave. On a first start, the splash screen can show the "初始化有点问题…" toast even when the config has already arrived from the server, because the user is still reading the privacy agreement. Accepting it should simply enter the main tabs with no error. Opening the app from a VIEW intent is also unreliable. A local video file should open in the player, and an https link should open in the web screen. Neither should show a toast. Today a link is treated like a file path. Both paths need tests.

In ActivitySplash, the handler for checkConfigWhat increments retryCount on every tick. Once retryCount reaches maxRetryCount, it logs "未拉到配置" and shows the "初始化有点问题，宝宝别急，等会再重启吧！" toast. The only thing it checks is the counter. On a first start the privacy agreement dialog sits in front of the user, and the ticks keep running while they read it. The counter can run out even though initGlobalConfig has already stored the config under "config.domain.data". The user then gets an error toast for a start that actually worked. The fix I want is narrow: give up only when retryCount reaches the maximum and no config is cached, using hasCachedConfig(). I won't raise maxRetryCount or pause the ticks during the dialog. Both would only move the point where a slow reader gets the toast.

CommonIntentHandler sets path to uri.path for a file URI and to uri.toString() for every other scheme. It then sends anything whose string contains "content" through the content resolver. So an https link becomes a "path", and the handler probably tries to open it as a local file, which can end in a toast. The substring test is also loose: a file path or link that merely contains the word "content" goes to getPathFromUri. The rule should follow the scheme instead. A file URI gives its path, a content URI goes through the resolver, and anything else leaves path null so SchemaCenter handles the link. Whether SchemaCenter really routes an https link to com.galvivo.web.ActivityWeb still needs a look; the test will settle it.

The edge cases are links and files. A magnet link falls into the "else" branch as well, which is what I want. A content URI whose resolver lookup fails still yields a null path, as it did before for that scheme. For the splash, a cached config from an earlier run also counts as "has config". That seems right, since the app can run on it.

In StartTest, the first-start test starts a local ServerRule and calls initGlobalConfig on BaseApplication. It waits until "config.domain.data" is non-empty, then idles the main looper for a second before clicking btn_right on the agreement. It asserts that the next activity is ActivityTab and that ShadowToast has no text. The VIEW test sends two intents to the app's package: a mp4 file with type "video/mp4", and an https link. For each one it first checks that the package manager resolves it to ActivityTab, so the manifest's filters are pinned too; whether they already cover a typed file and an https link needs checking. It then expects HivePlayerActivity and ActivityWeb respectively, with no toast.

Other tests are affected once a real local server backs these runs. The AppStart runner should start the server and re-run initGlobalConfig, and should print the latest toast so a stray one is visible. PersonalTabTest and UpdateHelperTest may need their expected version values adjusted to what the local server and build report. UpdateHelperTest should restore BaseConfig.versionCode in its finally block so it does not leak into other tests.